Tests that need the app's started services to actually run each repeat the same loop: collect the intents the app sent to a service class, then build and start that service in Robolectric. This should become one shared helper, found by class name, so each test stops duplicating the boilerplate.

In the settings test, after tapping the AGOF and Google Analytics switches, I loop over services(AGOFService.class) and start an AGOFService for each intent through Robolectric.buildService. registerPush in NewsJobs has the same loop for GCMIntentService. Robolectric runs no services on its own, so every caller writes this loop. I'll move it into a runServices(String name) helper in NewsJobs. I key it on a class-name prefix instead of a Class object because services(...) now matches with getClassName().startsWith, so one call can cover several related classes. The helper loads each intent's component with Class.forName, builds and creates that service, and starts it. A ClassNotFoundException becomes an AssertionError, since a missing class means the test itself is broken.

Callers change with it. This test and registerPush call runServices with the class name. PushJobsTest's private run keeps its own ServiceController but now passes AGOFService.class.getName() to services. One edge case: because the match is a prefix, a name like AGOFService would also pick up any class whose name starts with it, so pass names carefully. Intents with no component are still skipped, and services(...) also consumes intents that do not match, so those are lost; the helper's comment should say that. The test should pin down that both checkboxes show unchecked when settings open again after the services run.